On the main screen, the "pick a Wi-Fi network" action never opens the system Wi-Fi picker. It always drops to the fallback path, because the intent action string is misspelled. The picker should open whenever the device offers one. MainActivity also still imports NameFormatter from the old `wifiutil` package and needs to point at where that class now lives.

`launchWifiPicker` in MainActivity builds an Intent with the action "android.net.ic_wifi.PICK_WIFI_NETWORK". No activity is registered for that string, so `resolveActivity` returns null and the else branch always runs. The "ic_wifi" part looks like a resource name that got mixed into the string. The correct action is "android.net.wifi.PICK_WIFI_NETWORK". SignalActivity's `openWifiPicker` has the same typo and needs the same correction. The fallback branch stays as it is, so devices without a picker keep their current behaviour.

The import of `wifiutil.NameFormatter` also has to change to `wifi.NameFormatter`, since NameFormatter now lives in the `wifi` package. I could replace both private methods with the shared `AppLauncher.openWifiList`, which uses `Settings.ACTION_PICK_WIFI_NETWORK`. That would be cleaner, but it changes what the fallback does, so I only fix the string for now. A test should check that the intent carries the corrected action and resolves when a picker exists.